In ImageLoader, the private decode helper tryToDecodeImageFile takes a parameter named "quanlity". The name is misspelled, and it is also wrong: the value is a BitmapFactory sample size, not a quality setting. Anyone reading or maintaining the out-of-memory retry logic is misled by it. The parameter should be named for what it is. Behavior must not change.

The int passed to tryToDecodeImageFile has three uses. When it equals 1, the helper calls decodeFile directly. Otherwise it becomes options.inSampleSize. On an OutOfMemoryError with autoCompress set, the helper grows the value, multiplying by 2 if it is already at least 4 and by 4 otherwise, and then calls itself once more with autoCompress false. Every use is a downsampling factor, so "quanlity" is both a typo and the wrong idea. Larger numbers mean a smaller, coarser bitmap, not a higher quality. I'll rename it to sampleSize in the signature, the javadoc @param, the equality check, the inSampleSize assignment, the retry arithmetic and the recursive call.

The name is private to this method, so no callers need to change. The Log.d message text still says "quanlity". I'll leave that text alone so log output stays the same, though it could be fixed separately. Because nothing about the logic changes, the useful test is a regression check: decode at size 1, decode at a larger size, and the single retry on out-of-memory all behave as they did before.